The unit-conversion helpers in AndUtils carry a spelling mistake in their names: kmCovertToMile, mileCovertToKm, kgCovertToLb, lbCovertToKG, cmCovertToInch, cmCovertToFeet, mCovertToMile, and getHttpContnent for the HTTP fetch. The typo spreads into every screen that converts distances, weights, heights or fetches weather data. It makes the helpers hard to find by search, looks careless next to the correctly spelled inchConvertToCM, and invites new code to copy the mistake. Every helper and all its callers should use the correct "Convert" and "Content" spelling. Behaviour must not change.

In this graph screen, setUpDate converts several things when distanceUnit is DistanceUnit.MILE. It formats the distance through AndUtils.kmCovertToMile. It recomputes speed from the km pace. It scales timeInterval with mileCovertToKm. The chart values and the popup values each go through mileCovertToKm when isPace is set, and through kmCovertToMile otherwise. The math is right; only the helper names are misspelled. The comments explaining why pace uses mileCovertToKm repeat the same typo.

I rename the helpers in AndUtils to the correct spelling: kmConvertToMile, mileConvertToKm, kgConvertToLb, lbConvertToKG, cmConvertToInch, cmConvertToFeet, mConvertToMile and getHttpContent. Then I update every caller in the same change. I could keep the old names as deprecated wrappers so the change stays small. But these are internal app utilities, not a published API, so two names for one function would only add noise. The call sites are all inside the app, so a clean rename is the simpler choice. The existing inchConvertToCM already uses the right spelling and stays as it is. That shows the intended naming.

The risk is a missed caller, and the compiler catches that. Besides this file, the callers include ActivityFragment, SettingsFragment (weight and height pickers, goal distance), HomeFragment, SignUpActivity, RunListAdapter, CalibrateResultFragment, WeatherService, UserListAdapter and UserManager. Other files probably call these helpers too, and a project-wide search for "Covert" and "Contnent" should come back empty. Comments that mention the old names need fixing as well, like the ones in this file about the pace and speed conversion order. I must not touch argument order, casts such as the (long) on timeInterval, or the isPace branching, since the unit logic is subtle.

Tests should confirm that behaviour is identical. kmConvertToMile(5) should give the same value as before; the SignUpActivity comment says 5 km gives a goal of 311 hundredths of a mile. The kg/lb lookup tables should keep the same keys at the MIN_WEIGHT_IN_KG and MAX_WEIGHT_IN_KG bounds. Converting a pace to miles should still scale by mileConvertToKm, and converting a speed should still use kmConvertToMile.